RatingBar and FlowLayout each convert their dp sizes to pixels with their own inline density multiplication and truncation, instead of using the project's shared conversion. Star size, star gap and flow spacing should come from the same helper the rest of the app uses, so sizes stay consistent across screen densities.

The RatingBar constructor computes the star size and gap by multiplying 14 and 2 by `getDisplayMetrics().density` and casting to int. That truncates, so on fractional densities a star can end up a pixel smaller than a view sized through the shared utility. FlowLayout does the same thing for its 6dp `mSpacing`. I'm routing both through `DisplayUtil.dip2px(context, value)` from the helper util package. The project already has it, so I'm not adding a local helper or a static method on the widget. The dp constants and the star loop stay as they are. Only the conversion changes.

I still need to check how `dip2px` rounds. It probably adds 0.5 before casting, which could shift sizes by one pixel on some densities. That is the point, but I should confirm it before relying on it. A test should check that size and gap equal `dip2px` at a few densities, including a fractional one.